String decoding across the app goes through a helper class and method whose names are unreadable. SubscribeConfig, UserInfoResponse, PayOrder, MatchResponse and several miniprogram activities all call it, so anyone reading them cannot tell what the calls do. The helper should have a clear package, class and method name, with every call site updated. Behaviour must not change, including the labels that getPeriodTypeStr returns.

Today getPeriodTypeStr compares periodType, ignoring case, against three strings in turn. Each string comes from OOOOooOoooo_2.OOOOooOoooo called with two byte arrays. On the first match it returns the paired label, which comes from the same call, and otherwise it returns periodType unchanged. The logic is fine; the trouble is that the helper's name says nothing about what it does. The same call is repeated in the other models and in the lifecycle methods of the activities, so the unreadable name spreads through the codebase. I want the helper to live at app.crypto.StringFogHelper with a method named decrypt. Every call keeps the same two byte-array arguments in the same order.

This is a rename, not a rewrite. I will not inline the strings or change the ternary chain in getPeriodTypeStr, because the goal is readability with no change in behaviour. The helper class must exist under the new name, and the old import must go from every file that used it. That includes files I have not opened yet, so I should search for any leftover references. The IliIlllIIii_2 annotation import on periodtype is a separate thing and stays as it is. A test should pin down getPeriodTypeStr: each of the three known types maps to its label whatever its case, an unknown value comes back as given, and null comes back as null, since equalsIgnoreCase(null) is false. The getters in the other classes should return exactly what they returned before the rename.